When NCALayer publishes its service after the GalmeLin bundle has already started, the module never shows up as a registered ModuleService under module=kz.galmelin. NCALayer cannot find it and signing is unavailable, so everything depends on which starts first. The module should register no matter which one comes up first. Separately, a sign request with a bad body should come back as a failure answer, not end the call abruptly. Tests should pin down both, including an explicit check that such an answer reports status "failure".

The bundle activator's start method calls discoverNCALayerService and then register. When NCALayerService is not there yet, discovery adds a service listener. On a REGISTERED event the listener fetches the service through the tracker and logs "Found NCALayer Service while listening", then stops. Nothing calls register at that point. So on a late start the bundle keeps its NCALayer reference but never publishes its ModuleService. The fix is to call register from inside that listener branch as well. I could also poll or make the main start path retry, but the listener already sits at the one moment the service becomes available, so registering there is the smallest change that follows the existing design. The register path that start already calls probably also needs a look, to check what it does when NCALayer is still missing and that it cannot publish the module twice.

While I'm here, the catch in start throws a new Exception that drops the cause. I'll chain it so real failures can be traced. The same goes for the OCSP request builder, which hides every error other than a CertDownloadException behind "Could not build correct HTTP Request". It should pass the original exception through a new CertDownloadException constructor that takes a cause. In EsedoController.sign, parsing the request happens before the try block, so a body without "name" escapes as an exception instead of coming back as a failure answer. Moving the parsing and the dialog setup inside the try fixes that. PasswordInput checks field.isPressed() where it should check the button.

For the test, I'll start a clean Felix framework with the host's system-package exports and its own storage directory. Then I install and start target/galmelin.jar first, and only after that register an NCALayerService that returns the KALKAN provider. Felix delivers service events synchronously, so the test can assert right away that exactly one ModuleService matches (module=kz.galmelin). Asserting exactly one also catches a double registration. The framework has to be stopped and waited on in a finally block so it does not leak into other tests.

The existing missing-name test should also assert status "failure" explicitly, so it proves the error now returns as an answer rather than just checking the message text.